Three fixes are needed in the attention feed screen. Liking with "+1" on a moment whose row has scrolled off screen is lost: the moment keeps its old add-one state and count until a reload, so the feed shows stale numbers. A long press that opens the copy popup also lets the row's normal click fire. Tapping follow in the recommended user list should no longer fire the "点击关注用户" tracking event from that spot.

Right now showAddOnePop looks up the view holder for the position and does everything inside the non-null branch. It shows the addOnePop on iv_add_one and, only if bean.isAddOne(), sets the add-one flag and count on momentsBean and calls notifyItemChanged. A null holder from findViewHolderForAdapterPosition means the row is not laid out, so the data update gets skipped along with the popup. The popup really needs the on-screen view, but the bean update does not. I'll keep the popup inside the holder check and move the isAddOne-guarded update out of it. notifyItemChanged on an unbound position should be harmless, and the row then redraws with the new count once it scrolls back. RecommendFragmentV2 and TheNewestHottestFragment also skip the update on a null holder, so they get the same change.

The long-click listener shows ClipConfirmPop but returns false, so the press is not consumed and the item click can fire as well. Returning true fixes that. I also drop the EventTrackUtil.track call in the tv_attention child-click branch. Whether follow is tracked anywhere else, for example inside changeFollow, still needs a look so the event is not lost entirely. A test should check that an off-screen position still gets its flag and count updated with no popup shown. It should also check that a false isAddOne leaves the bean alone, and that a long press does not trigger the item click listener.